The delta serializer, which handles an object with three optional, nullable string fields, is out of line with the kotlinx.serialization API that the neighbouring serializers are moving to. It has no imports for the library types it uses, it builds nullable child serializers through an unclear BrushFactory helper, and it asks the encoder whether to write defaults without saying which element it means. It should build against the real library the same way its sibling serializers do. It must keep its current behaviour: null fields are left out unless the format asks for default values.

This serializer references KSerializer, SerialDescriptor, CompositeEncoder, StringSerializer and PluginGeneratedSerialDescriptor without importing any of them. It overrides getChildSerializers and wraps the string serializer with BrushFactory.nullable, and it is unclear what that helper is. In serialize it guards each of the three fields with shouldEncodeElementDefault(serialDescriptor). The library's CompositeEncoder takes the descriptor and an element index there. StreamEventSerializer also implements ChildSerializing and already overrides childSerializers(), so getChildSerializers probably does not match what the interface declares. The other serializers are being moved onto the real package names, so this class should follow the same pattern.

I am adding the kotlinx.serialization imports, renaming the override to childSerializers, and replacing BrushFactory.nullable with BuiltinSerializersKt.getNullable. That is the library's own way of making a nullable serializer, and StreamEventSerializer uses it too. I could keep BrushFactory as a local helper, but that would leave a wrapper whose meaning is unclear. I also pass 0, 1 and 2 to shouldEncodeElementDefault for type, text and partialJson. Each index has to match the one given to the encodeNullableSerializableElement call beside it. If they differ, a format that decides per element would omit or write the wrong field. The condition itself stays the same: a field is written when the format wants defaults or the value is not null. The deserialize path and the descriptor setup in this file still need a look for the same kind of mismatched names, such as element registration and decoder calls. The other serializers are moving to the library names beginStructure, decodeElementIndex and addElement.

A test should encode an instance with all three fields null and check that none of them are written by default. It should then check that all three appear when the format encodes defaults. A mixed case, with only text set, confirms that the indices line up. A round trip through deserialize should return the same values, and childSerializers should return three nullable string serializers in index order.